After any non-third-party login, the app saves the password in preferences even when the user has left "remember password" off. It should keep the password only when that option is on, and otherwise clear any earlier saved one. The login screens should still remember the account.

Right now, when login succeeds and it isn't a third-party login, LoginViewModel writes last_login_type and the username. It also writes the raw password, to last_login_phone_password or last_login_password depending on isPhoneLogin. It never looks at the "is_remember_password" preference. So the password always ends up stored, even though the only reason to keep it is for the login screens to fill it in. I'll read that flag at the point of the write and store an empty string when it's off. Writing the empty string, rather than skipping the write, also overwrites a password left from an earlier run when the user had the option on. The account and phone are still stored either way.

The test in LoginActivityTest types and agrees with "ann@example.com" and "secret-1", clicks btnLogin, and waits for the main screen. It should pin down that last_login_account is the email and last_login_password is empty. The test probably relies on the remember option being off by default; that needs a check.